ListDividerDecoration depends on in-house wrappers: a host activity type and a drawable loading helper. Elsewhere in the app these wrappers are being swapped for the standard AndroidX equivalents. This decoration should do the same, so it accepts the activity classes the rest of the code now passes around. Its behaviour should stay as it is: the theme divider, or the dotted-line drawable when that is available.

Right now the decoration stores an ActivityHost as its context, takes one in its constructor, and in loadCustomDivider fetches R.drawable.dot_line_horizontal through DrawableLoader.getDrawable(res, id, null). If that call returns null, the divider set up in the constructor from the theme's listDivider stays in place. Other screens such as VoucherListFragment and StoreFoodFragment now hold a FragmentActivity as hostActivity and use ContextCompat and DividerItemDecoration. An ActivityHost-typed constructor would no longer line up with what callers have. I'll change the field and the constructor parameter to FragmentActivity and load the drawable with ResourcesCompat.getDrawable. That call has the same (Resources, id, theme) shape, so the arguments and the null check stay unchanged.

I'm keeping this class rather than switching callers to DividerItemDecoration. It skips the divider after the last child and has its own dotted-line fallback, which the stock class does not do. The context is only used for getResources() and the theme's listDivider here, so FragmentActivity is enough. Whatever constructs this decoration probably still needs a look to confirm it passes a FragmentActivity. A test should check that the dotted drawable replaces the theme divider when it resolves, and that the theme divider stays when it doesn't.